Hilt activities such as LocaleActivity declare plain @AndroidEntryPoint and extend their generated Hilt_ base class, but Hilt is never told what the real superclass is. That should be made explicit across all activities, consistently, so generated code and class hierarchy stay well defined.

Right now LocaleActivity carries a bare @AndroidEntryPoint and extends Hilt_LocaleActivity. With no value on the annotation, Hilt works out the base class for the generated Hilt_LocaleActivity on its own. Many activities are written this way, and I want the hierarchy stated in the code. The intended parent is BaseActivity from com.tortario.qanda.baseapp.ui.base, so I will pass BaseActivity::class to the annotation and add the import. Some of these activities, such as DebugSettingActivity with hasToolbar and ChatReviewActivity with reviewMode, override members that probably come from BaseActivity, so BaseActivity is the right target.

The same edit goes into every affected activity. Where a file already resolves BaseActivity, for example CircuitTrainingFeedbackActivity, only the annotation changes. I will keep the class declarations and other annotations, such as @DeepLink and @AppDirDeepLink, as they are. A compile check should confirm that each Hilt_ class is generated with BaseActivity as its superclass and that injection into LocaleActivity still works.